The paginated course list misbehaves when loading more. The load-more footer closes as soon as the next page is requested, not when it arrives, so a fast scroll can ask for another page before the first one lands. A failed next page leaves the page counter advanced and the footer stuck, so there is no retry. A refresh that brings back an empty first page keeps showing the old rows. A scroll right after a refresh can also judge "is last" from the previous response. The list should page cleanly, allow a retry after a failure, and never show stale rows.

At present, `onLoadMoreRequested` checks `model.is_last()`. If more pages remain, it bumps `page`, calls `mPresenter.getMyCourseList`, and at once calls `mAdapter.loadMoreComplete()`. The footer is therefore released while the request is still in flight, and the adapter can fire again. `onGetMyCourseListDone` only calls `notifyDataSetChanged()` when the response has rows. So when page 1 comes back empty after `mList.clear()`, the adapter still draws the old items. `showError` only dismisses the HUD and toasts. It leaves `page` pointing at a page that never loaded and leaves the footer in its loading state.

The fix is to make the response the only thing that ends a load. I'll move `loadMoreComplete()` into `onGetMyCourseListDone` and notify the adapter on every response, not only when rows arrive. In `showError` I'll step `page` back when it is above 1 and call `loadMoreFail()`, so tapping the footer asks for the same page again. When the refresh runnable and the publish event reset `page` to 1, they should also set `model` to null, so load-more waits for the fresh page instead of reading `is_last` from the old one. I still need to check that the load-more handler copes with a null `model` the way I expect. I prefer this to adding a separate "loading" flag, because the adapter's own loading state already blocks repeat requests once the footer stays open. Here `showError` cannot tell a list failure from other failures, so the rollback is bounded by the `page > 1` check. Sibling screens that raise a HUD for other requests need a HUD check before they do the same.

The other paginated activities (practice places, choosing a place, class list, reservations) carry the same pattern and need the same treatment. A test should check four things: a second load-more does not fire before the first page returns; after a failure, the page number is restored and the footer shows the failed state; an empty page 1 after a refresh clears the list; and a scroll during a refresh does not request page 2.